Downloaded game plug-ins are saved in a shared folder on external storage, where other apps can replace them before they are loaded. They should be kept in the app's own private storage instead, so the plug-in code that runs is the code that was downloaded.

Today getPluginPath builds its folder from Environment.getExternalStorageDirectory() plus "selnorio/plugin", calls mkdirs, and returns the absolute path. Everything that downloads or loads a plug-in probably goes through this path, so changing this one spot moves the whole store. The catch is that the app's private folder comes from a Context, and getPluginPath is static with no arguments. Passing a Context into it would mean changing every caller, and some may not have one. So I'll keep the signature and add a static init(Context) that stores getFilesDir(), to be called by the plug-in framework when the process starts.

That call order is the main risk. If getPluginPath runs before init, filesDir is null, and new File(null, ...) quietly becomes a path relative to the working directory. I need to check that the startup hook really runs first. Plug-ins already saved in the old external folder will no longer be found and will probably just download again. The test should check that the resolved plug-in file sits under the app's getFilesDir().